The album batch-delete screen no longer builds against the current SDK kit. Its base activity import, grid spacing decoration, load-state calls, container accessor and no-data click hookup all use older names. Its confirm dialog also gets its cancel button ID from a video module's resource class rather than the app's own. Other screens are being moved to the same consistent naming. This screen needs to compile again and behave exactly as before: grid of three with 7dp spacing, loading, no-data and failed states, tap-to-retry on no-data, and a working delete confirmation dialog.

Right now this activity imports BaseLoadActivity from the hhsoftsdkkit activity package. It decorates its grid with GridSpaceItemDecoration. It drives the loader through getLoadViewManager().changeLoadStatus and setLoadStatusClickListener, and reaches its content frame with containerView(). The sibling screens I'm touching are converging on one vocabulary. That is BaseLoadActivity under the ui package, getLoadViewManager().changeLoadState, and getContainerView(). They started from different old spellings: HHSoftBaseLoadActivity, a base-package BaseLoadActivity, and a bare loadViewManager(). This file has its own mix of stale names, so it needs the same alignment rather than a special case.

The cause is just renamed and relocated SDK APIs, so the fix is a rename, with no new logic. I could wrap the old names in local helpers or keep a compatibility shim in the SDK. That would leave two vocabularies living side by side, which is exactly what the other screens are getting rid of. So I'll call the current names directly: the ui-package BaseLoadActivity, GridSpacingItemDecoration, changeLoadState, setStatusClickListener and getContainerView. The arguments to each stay the same. That means the span count of 3, the 7dp spacing with includeEdge false, the HHSoftLoadStatus values and the NODATA listener body.

The dialog needs separate thought. tv_signout_tip and tv_ensure already come from the app's own R. tv_cancel, though, is pulled from com.aliyun.svideo.base.R, which ties this screen to a video module for one ID. I want all three IDs to come from the app's R. Before relying on that, I still need to check that the dialog layout defines tv_cancel so it resolves in the app R. If it doesn't, getViewByID would return null and the cancel listener would crash when the dialog opens.

Behaviour should stay identical, so I'll keep the edge cases as they are. Code 100 stores the album list, switches to SUCCESS and then calls setupAdapter. Code 101 sets an empty list and NODATA. Any other code, and the network error path, go to FAILED, and the error path still calls RequestErrorHandler. In onCreate the default content is removed before the album layout is added, and the 16dp margins apply on every side except the bottom. Tapping no-data only moves back to LOADING, matching how onCreate ends. I'm also updating the comment that ties the layout manager's span count to the decoration, so it names the renamed class. Otherwise the reminder to keep the two 3s in sync points at a type that no longer exists.

Other places probably need the same treatment. Any remaining references to GridSpaceItemDecoration, changeLoadStatus, setLoadStatusClickListener or containerView() elsewhere in the app would break the same way. The same goes for stale base-activity imports, so a project-wide search is worth doing. The sibling screens also pick up related renames in their own files, such as the date utility, the pager holder types and getTopViewManager. I'll keep this file to the names it actually uses.

For verification, the first check is that the module compiles with this activity. Beyond that, a test should confirm a few things. The grid uses three columns with the decoration applied. A 100 response shows SUCCESS with the adapter filled, 101 shows NODATA, and any other code or a request error shows FAILED. Tapping the no-data view moves the loader to LOADING. Opening the delete confirmation finds a non-null cancel button and dismisses properly, with the tip text showing the selected count.